In AddBatchPresenter, the `addBatch` method's first parameter is named `batchFilterModel`, but its type is `BatchBaseModel` and it holds the batch being created, not a filter. Readers of the success callback and the retry bundle can mistake it for a search or filter object. Rename it so it matches its type and purpose. Behaviour must stay exactly the same: the same request, the same `onBatchAdded` arguments and the same retry bundle contents.

Today `addBatch` takes a `BatchBaseModel` named `batchFilterModel`. It uses it in three places. It passes it to `buildBatchParams` together with the student list for the request. On success it reads `getBatchCode()` from it for `onBatchAdded`. On error it puts it into the bundle under "PARAM_BATCH" for `handleError`. The name suggests a filter, which misleads anyone tracing the retry path or the success callback. Renaming it to `batchBaseModel` matches the type and removes that confusion.

This is a rename of a parameter only. The lambdas capture it, so every reference inside the subscribe callbacks has to change along with the signature. A missed reference would not compile unless some other `batchFilterModel` happens to be in scope, so I'll check the class for one. Java does not bind overrides by parameter name, so the interface declaration of `addBatch` does not have to change. I'll still look at it and align its name for consistency.

I leave the "PARAM_BATCH" and "PARAM_STUDENTS" keys alone, because the comment says they must match `retryFailedApi`. The `includeExtra`/`extraValue` handling and the comments about when `includeExtra` is read also stay as they are, since this is purely naming. No new test is needed. Existing presenter tests should still pass unchanged: the request is built from the same model, the view gets the batch code, and the error bundle carries the same parcelable under "PARAM_BATCH".